The field setters used when building a ChatModel have names that do not match the fields they assign. setFlag sets isGroup, setName sets peerId, and setCache sets areaCityDao. This makes the injection code misleading to read. The setters should be named after the fields they set.

Right now ChatModel_Factory calls ChatFieldSetter.setFlag, setName and setCache. Those methods assign isGroup, peerId and areaCityDao. "setCache" is the worst of the three, because the factory also calls ModelInjector.setCache with cacheProvider, which is a different thing. A reader can easily mistake the DAO for that cache. The fix is a pure rename so that each setter is named after its field: setIsGroup, setPeerId and setAreaCityDao. Behaviour stays the same, including the unboxing of the isGroup Boolean. That unboxing still throws if the provider returns null, as the existing comment notes.

The same mismatch shows up elsewhere in the project. OrderDetailFieldInjector.setCache assigns tagDao. In AppComponentImpl, countProvider is built by ApplyOrderCountFactory and passed to ApplyOrderModelInjector.setCount, and injectOrderHelper injects a ModulePickerPresenter. These get renamed alongside. I still need to search for any remaining callers of the old names so nothing fails to compile. No test is strictly needed beyond compiling. A quick check that a built ChatModel has isGroup, peerId and areaCityDao set from their providers would guard against swapped arguments.